The app talks to its backend over plain HTTP. The clinic screen's three calls (editing a clinic, adding a clinic, and loading the city list) use unencrypted http addresses, as do requests elsewhere in the app. Every backend call should go over HTTPS instead, so requests and responses are not sent in clear text. Newer Android versions may also refuse cleartext traffic.

In this fragment, `updateClinic`, `addClinic` and `getCities` each build a Volley `StringRequest` with a hard-coded address beginning with http. The listeners, the `isConnected()` guard and the request methods (POST for the edit and add calls, GET for the city list) are all fine. Only the scheme needs to change. I could pull the repeated base address into one shared constant, and the duplication suggests it. But the same literal pattern appears in many classes, some pointing at a different host. Consolidating all of that is a larger refactor, so I'll limit this to switching each literal to https and leave host and path exactly as they are.

I won't rely on a server-side redirect from http to https. Redirects can turn a POST into a GET or drop the form body, which would probably break `EditClinic` and `AddClinic`. The server also needs to serve these same paths over https with a certificate the device accepts, or every call will fall into the error listener. The other fragments and download services need the same change, and afterwards I'll search the whole project for any leftover http literals. A test should check that each request targets https and that the add and edit POSTs still send their parameters.